Logging out from the profile screen does not properly tell the server that this device is signing out. The stored login details are cleared before the logout request goes out, so the request lacks the driver's identity and the server probably cannot unregister the device's push token. The device then keeps receiving notifications meant for a driver who has logged out. Logout should still end the local session and return to signup.

In the confirm handler of the logout dialog, the code first removes auth_token, driver_id and driver_info from the "general" preferences, which is what sends SplashActivity to signup on the next launch. Only after that does it read gcm_token, build a JSONObject holding gcm_registration_id and send the request. The request picks up driver_id and auth_token from those same preferences when it is built, so by then they are gone and it goes out without them. gcm_token is never removed, so it still reads correctly. The fault is only the order.

I will move the editor block so it runs after the try/catch. It still runs if a JSONException is thrown, and still before stopLocationUpdates and the start of SignupActivity, so the local logout is unchanged. I could instead clear the keys in the request's response callback, but then a failed or offline request would leave the user logged in, which is wrong for a logout. I will update the comment so it explains the new order. One point still needs checking in the request manager: it must copy the credentials when the request is created, not read them later on the network thread. If it reads them later, apply() could clear them first. A test should confirm three things: the request carries the driver id and token, the three keys are gone afterwards, and a null gcm_token still allows logout to finish.